The dialog click listener still calls the old names for the stored user check, the privacy agreement flag and the lottery notice fragment's button handler. Those names are being renamed project-wide, so this listener must use the current ones while behaving exactly as before.

Today the share branch checks that `AppPreferences.getUser()` is non-null. It then reads `getPrivacyAgreement()`, and when that is 0 it builds a privacy dialog through `PrivacyDialogFactory.newInstance(viewModel)`. The default branch passes the dialog, the three views and the clicked view to `LotteryNoticeDialogFragment.onNoticeButtonClick`. These accessor and handler names are being changed as part of a wider renaming, probably to say more clearly what they return or handle. The same renaming touches other places, such as the binding field the category search fragment uses for its reset button. I point the calls at `getMemberInfo()`, `getPrivacyPolicyAgreement()` and `onShareClick`. I could keep the old names as thin aliases, but that leaves two names for one thing, so I update the callers instead.

No logic moves. With no member the click still does nothing and the sheet stays open. A value of 0 still triggers the privacy dialog. A null fragment manager still means no dialog and no dismissal. The default branch keeps the same casts and argument order. Any other callers of the old names still need a look. Tests should pin down these three share-branch outcomes and check that the default branch reaches the fragment's handler with the same arguments.